The banner ad loader still uses unclear single-letter lifecycle types, j_2 and w_2, with methods a, c and y. It also takes a project-specific ActivityHost. This makes the cleanup on destroy hard to read and check. Callers are moving their host activities to AppCompatActivity. The banner's load-and-show entry point should accept that, and its destroy cleanup should read as standard androidx lifecycle code, with the same behavior.

Right now `loadAndShow` takes an `ActivityHost`. It registers an anonymous `j_2` on the activity's lifecycle through `a(...)`. That observer's `y(w_2)` callback unregisters itself with `c(this)` and clears `instance.reloader`, so the activity isn't kept alive. From the comment, `y` is the destroy hook, `a` is add and `c` is remove. I'll write these as `DefaultLifecycleObserver.onDestroy(LifecycleOwner)`, `addObserver` and `removeObserver`. The parameter becomes `AppCompatActivity`, since that class already provides `getLifecycle()`.

I'm renaming rather than adding a wrapper so the cleanup reads the standard way. The order stays as it is: remove itself first, then null the reloader. The `k_2.e` null checks stay as they are. This has to move together with its neighbors. `BannerAdRetry` holds the activity and needs the new type. `BannerCardAdObserver` implements the same lifecycle interface. The fragments that call `BannerAd.instance.loadAndShow` with `getHostActivity()` must hand over an `AppCompatActivity`. Other callers probably need a look too. A test should destroy the activity and confirm that `reloader` becomes null and that the observer is no longer registered.